The profile form activities contain dead code that triggers compiler and IDE warnings. In the brands form, the onCreate method reads the display width and height, inflates views, and builds a key set, and none of these results is ever used. fillarray ends by building a key set that is also never used. Two imports exist only for these locals. I want this dead code cleaned out so that real warnings stand out and the code is easier to read. What the screen shows and how it behaves must not change.

In onCreate, the brands activity gets the default Display and reads its deprecated getWidth and getHeight into width and height. Neither value feeds any layout. Later it finds tv_intro_brands_form inside the inflated header but never uses that TextView. It also gets a second LayoutInflater, infienteHomeInfo, and builds mySet from brandsmap.keySet(), and neither is read. fillarray repeats the same keySet call as its last statement. These are all dead locals. The Display and Set imports exist only to support them.

I'll delete the locals and the two imports and leave everything else alone. The header inflation through mInflater stays, because the header itself is probably added to the list further down. I only drop the findViewById for the intro text. Removing the findViewById is harmless because it has no side effect beyond returning a view. Likewise, keySet() on the map has no side effect, and getDefaultDisplay() is only a query. I'm not switching to a non-deprecated way of getting the screen size, because nothing here needs the size at all. Where a sibling form really uses width for a progress bar, I keep it and only drop the unused height. I should check that no later code in the method refers to width, height, or mySet. If any did, the build would fail.

The same cleanup applies to the other profile forms: unused Display reads, leftover adapters, and unnecessary Integer casts. Those go in the same sweep. There is no new behaviour to test. A build plus a manual pass through the brands form should confirm it still fills the list and saves selections as before.